The voucher book screen ignores the permissions of the menu that opened it. Its list shows edit and delete actions based on a stale or default permission role, not the one for voucher books. Users should see only the actions their role allows.

Today, initUI builds typeViewListAdapter with permissionRole.edit == 1 and permissionRole.delete == 1. At that point permissionRole has not been filled from the launching intent. The existing comment says those flags are read only once, at construction, so assigning permissionRole later never reaches the adapter. The "menu" parcelable therefore has to be read before the adapter is built. Refreshing the adapter afterwards would not work, because the flags are constructor arguments. I guard with intent.hasExtra("menu") so the screen still opens without it and keeps the default role. setVersion currently runs before injection and binding. It probably touches the binding, so I call it only after bindViewData.

The sender needs to change too. HomeActivity passes whatever permissionRole an earlier lookup left behind. For id 203, and for its siblings 161, 160 and 143, it should look the role up by menuId first. AddVoucherBookFragment also needs its argument key and the etBookName view id corrected. A test should launch with edit 0 and delete 1 and check that the adapter gets exactly those flags.